The render and animation overrides in the entity model classes (ModelBird, and the same pattern in the chameleon, camel and butterfly models) take six bare float parameters named f through f5. Nothing in the signatures says which value is the limb swing, the swing amount, the age in ticks, the head yaw, the head pitch or the scale. The comments have to refer to "f4" or "f1", so anyone changing an animation has to look up the parameter order elsewhere. The parameters should have descriptive names, the comments should use those names, and rendering and animation should behave exactly as they do now.

In ModelBird, func_78088_a first passes all six floats to func_78087_a and then renders head, body, both legs, both wings and the tail, each at f5. func_78087_a converts f4 and f3 from degrees to radians for the head's pitch and yaw. It swings leg1 by cos(f * 0.6662) * 1.4 * f1, and leg2 the same way with a PI phase offset. It flaps the wings with cos(f2) and -cos(f2), and pins the tail at PI/4. From how each value is used, f is the limb swing phase, f1 the swing amount, f2 the age in ticks that drives the flapping, f3 the net head yaw, f4 the head pitch, and f5 the render scale. The names hide all of this. The comments have to say "f4 = 45" or "+1.4 * f1", which only make sense if you already know the order.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides. These are the conventional names for these slots, and the other model classes in this change use the same set, so the models read consistently. I could leave the signatures alone and just add a comment mapping f through f5. That would drift out of date, and the expressions themselves would stay hard to read. Java overrides match on parameter types and order, not names, so renaming changes no behaviour. I also have to keep the order when func_78088_a forwards to func_78087_a, so each value still lands in the same slot.

Every use inside the bodies has to change in step: the head conversions, both leg expressions, the wing cosines and the render calls. The comments that mention f4 and f1 need rewording so they use the new names. The method names, the field names like field_78795_f, and the numbers 0.6662F, 1.4F and 0.7853982F stay as they are. The chameleon, camel and butterfly models need the same treatment, as probably do any other models with this pattern. Those still need a look.

Since this is purely a rename, the output should be identical. A useful check is that, for fixed inputs, func_78087_a produces the same rotation angles as before. For example, leg2's angle should equal the negative of leg1's, the wings should mirror each other, and the tail should stay at PI/4. Beyond that, the code compiling and the models looking the same in game is the main confirmation.